Several parameters and checks in LiveFilterActivity are hard to read. showText takes a vaguely named string. initFlash takes a boolean called "value" that says nothing about what it controls. The flash and filter UI hides controls based on a bare API level number. Clearer names are wanted so the code is easier to maintain, with no change in behavior.

Right now showText(final String str) posts a toast of str through mCameraView.post. initFlash(boolean value, int index) branches on value. When it is true, it passes oldFlashModes[index] and oldFlashIcons[index] to mCameraView.setFlashLightMode. So the flag really means "pick the flash mode from the given index," and "value" hides that. I'll rename it useIndex so call sites read sensibly. I'll rename str to text. In the view setup, the check Build.VERSION.SDK_INT < 21 hides mbutton_filter and mbutton_adjust. The literal 21 is the Lollipop level, so Build.VERSION_CODES.LOLLIPOP states the intent without changing the comparison.

These are pure renames and a constant swap. The anonymous Runnable captures text, so it must stay final. Callers pass arguments by position, so no other code needs editing. The else branch of initFlash is untouched. This matches similar cleanups elsewhere, such as the Intent parameter names in Ads and the view parameter names in CropActivityV2. No new test is needed.